If the STS credential request made when an OssManager is created fails, or comes back without data, the manager has no OSS client. Every upload after that fails with 204, and nothing ever fixes it until a new manager is built. A response with null data also crashes the callback with a NullPointerException. Wanted: a credentials response without data is ignored quietly, and an upload that finds no client still reports 204 but asks for credentials again, so a later upload can succeed (200).

Right now the constructor starts refreshCredentials, and ossClient is only built in the success callback of getAliyunOssSts. That callback calls data.toString() without checking, so a success response with null data throws a NullPointerException. Even without the crash, a reply with no usable data leaves ossClient null. The upload methods check ossClient == null and send 204. Two other paths only catch an exception and send 204. None of them ever asks for credentials again. The only other refresh trigger is InvalidAccessKeyId in the failure handlers, and that needs a client to exist first. So one bad credential reply breaks every upload the manager makes from then on.

I'll make the callback return early when data is null, so no client is made and nothing throws. Then every spot that gives up because the client is missing will call refreshCredentials before sending 204. I keep the immediate 204 rather than queueing the upload or waiting for the credentials. Callers already handle 204 as "failed, try later", and waiting would change the asynchronous contract of these methods. In the two catch blocks I only refresh when ossClient is null. An exception raised while a client exists comes from something else, and a refresh there would just add needless STS calls. Repeated uploads with no client will each fire a request. That's acceptable, since each one is cheap and the next success replaces ossClient.

The test should build a manager against a backend whose credential response has no data. Then it points back at the real backend and uploads twice. The first upload should give 204 and set off a refresh, and the second should give 200. The existing check on the count of PUT requests will then have to count from the baseline taken before publishing, since the extra upload adds a PUT.